In the articulation check report list, the left-result and right-result columns do not show the values each side of a check formula evaluates to. For a row whose formula compares Revenue against Cost, the left column should show 100 and the right column 60. Without these values, users cannot see why a check passed or failed. Loading check formulas should also work without errors.

The left and right column values come from the report's result maps, where "leftformula" and "rightformula" hold an expanded formula. In that form each V call has been replaced by a code such as A, B or AB, and function names are lower-cased. PATTERN_FORMULA in ArticulationCheckConstant still looks for function calls like V(...), #V(...) or R('...'), which do not occur in the expanded text in that form. So the factors are probably never picked out and the result columns stay empty. I will change the pattern to match runs of capital letters. Because function names are lower-cased first, it cannot catch them by mistake. Rewriting the expansion to keep the function syntax would touch far more code, so I will not take that route.

Two smaller issues probably also block the path. PROPERTY_KEY names "emr_definedpropertyvalue", but the entity should be "emr_propertydefinedvalue". ChkFormulaModel reads "createTime", while the other fields it reads, such as "modifytime", are all lower-case, so it should read "createtime". The test should call packageData on ListTemplateTextColumnDesc columns "leftresultcol" and "rightresultcol" and check that each returns a TemplateTextItem whose getTem gives "100" and "60". The existing checkformula assertion should still pass.